On the Order Details report, picking the date again, even the same day, reloads the orders, but the item summary's net total at the bottom comes out too large. The earlier load's amount seems to be added to the new one, so a day with a single order of 250 no longer shows 250 after a reload. Managers rely on this figure when checking a day's sales, so it must stay correct however often the date is picked. Each load should show only the chosen day's totals. A test should guard against this coming back.

The existing test for this report, theOrderDetailsShareIsAPdfOfTheWholeReport, loads one order for the day and checks the notify and WhatsApp buttons and the shared PDF. The order it feeds has an empty products string, so the item summary list probably has no product rows. Nothing in the test ever reloads the report, so a total that grows on each load cannot be caught. The likely cause in the activity is a running net total, or the list behind it, that is added to on each load and not reset when the date is picked again. That needs a look in the report code itself, and the fix goes there.

I will extend this test rather than write a new one. It already signs in, opens the report and loads the day, and reloading is a natural next step. I am giving the order a real products string for a "Choco Bar" line with order value and final net amount of 250. That puts an actual line in rv_item_summary, so the total row has something to add up.

To reload, I tap cv_date_order_detail and confirm the AlertDialog through its positive button, taken from ShadowDialog.getLatestDialog(). The data is the same after the reload, so the item count does not change and cannot tell me when the reload has finished. Instead I keep the adapter from the first load and wait until rv_item_summary holds a different adapter instance. This probably depends on the report building a new adapter for each load. If it reuses the old one, the wait needs rethinking.

After that I read tv_total_value in the last row of the summary. I take the last row to be the net total row, and it should read "Rs 250.0", the day's 250 on its own rather than 500. An exact string is stricter than a number match, and it also holds the display format in place. The test needs imports for AlertDialog, DialogInterface, TextView and ShadowDialog. The row and waitUntil helpers it uses are probably provided by ReportTest.